Several plain titled screens, among them the deep clean and WiFi detection pages, each repeat the same intent construction with its new-task fallback for non-Activity contexts, plus the same toolbar setup with a title and a back arrow that closes the screen. Each screen should declare only its title, so the shared behaviour lives in one place and cannot drift between screens.

Right now DeepCleanScanActivity extends BaseActivity and does three things itself. Its newIntent builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getLayoutId returns R.layout.activity_titled. initView finds R.id.toolbar, sets R.string.title_deep_clean, and makes the navigation click call finish(). WifiDetectionActivity is the same code with a different title. The only real difference between the two is the title string, so I'm putting the rest into a TitledActivity base class. It will have an abstract getTitleRes, the shared layout and toolbar wiring, and a static intentFor helper that keeps the new-task check.

newIntent keeps its fromNotification parameter, because the notification passes true and callers should not have to change. The flag is still ignored. The scan screens (battery, temperature) probably build on this same base through a ScanActivity, so the intent helper has to be reachable from them. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the toolbar shows the title from getTitleRes and that the back arrow finishes the screen.